The dialog and view setup code in EditSongDialog, and across other dialogs, adapters, fragments and activities, still wraps every findViewById result in an explicit cast. These casts are redundant noise that linting flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and easier to maintain.

In EditSongDialog the view setup casts each lookup: closeButton to ImageView, okButton to TextView, titleEdit and artistEdit to EditText. These casts date from when findViewById returned a plain View. The method is now generic and infers the type from the field being assigned, so the casts add nothing. I drop them and keep each assignment otherwise identical. The field types stay as they are, so the inferred type and the runtime check are the same as before. I leave the listeners and the tag-reading logic below alone.

The same cleanup applies to SleepTimerDialog, DeleteSongDialog, ArtistAdapter, the fragments and the detail activities, so the codebase stays consistent. This probably relies on a compile SDK new enough to have the generic signature, and the build should confirm that. No behaviour changes, so tests only need to show the project compiles and the dialogs still inflate and wire their buttons.